Converting dp values to pixels is written in two different ways across the UI code. Some places call a function with the number as an argument, as in getDp(16). Others call the same helper on the number, as in 10.getDp(). Both forms are noisy, and the mix makes layout code harder to read and review. We want one short, uniform way to write a dp size, such as 16.dp, used everywhere from the EmojiView widget to the chat room dialogs and the records screens. Every value in pixels must stay exactly as it is now.

Today EmojiView imports getDp from com.quadabex.fellow.ext. It uses it for contentHeight (260), bottomHeight (40), the clearKeyboard horizontal padding (16 each side) and the indicator dot size (6). Other files call it the same way, as getDp(13). NobleRecordsActivity uses the receiver form 10.getDp() instead. The intent is simply "this many dp in pixels", and an extension property on Int states that with the least noise. Keeping getDp and only making its call form consistent would still leave the verbose call. The ext package probably needs a dp extension property added on Int, returning the same Int in pixels that getDp returns. If getDp depends on a View or Context receiver, I need to check how dp gets display metrics, probably from the system resources.

This is mechanical. Every getDp(n) and n.getDp() becomes n.dp, and every import of getDp becomes an import of dp. The result type must stay Int, because expressions like 9.dp - 1 in Noble3MTipView, the min and max of 600.dp and 500.dp in the red bag dialogs, and the LayoutParams and setPadding arguments all need an Int. Comments that mention getDp(600) or getDp(500) should switch to the new form. The EmojiView KDoc still says "in pixels from getDp", so I should update that wording too.

Files beyond these also change, so I'll search the whole project for any remaining getDp before deciding whether to delete the old helper. A test should check that n.dp equals the old conversion for some sample values, including 0, at more than one density. It should also confirm that the rounding matches the old helper, so that no layout moves by a pixel.